The sync library's client entry point, CloudSyncManager, imports its account, logging, config, provider and utility classes from short one- or two-letter packages such as b3, k3, o3, s3 and rc. These do not match where the common library and the sync init code actually put those classes. Its error logging also goes through a helper that takes the exception first and the message wrapped in a StringBuilder. I want the class to resolve everything from the real com.heytap.cloudkit packages and to log errors through the project's shared tag, message, exception logger. It should compile with the rest of the library and read consistently. Behaviour and log text must not change.

Today the class pulls UserSession, UserSessionManager and CloudInitParams from b3, CloudLogger and CloudLogProvider from k3, RequestFlags and SyncFlags from o3, and CloudSpManager from p3. It gets CloudAppConfig and CloudNetworkConfig from r3, AppContextHolder from rc, CloudNetStateUtil, CloudTaskExecutor and ProcessUtil from s3, CloudConstants from m8 and CloudUtils from aa. It also imports CloudRequestTasks from k3, next to the loggers. Why these classes sit in such packages is unclear. The rest of the library declares them under com.heytap.cloudkit.libcommon (account, log, utils, provider, config, app), and CloudRequestTasks lives in com.heytap.cloudkit.libsync.init. So the fix is to point every import at those real homes. The class's own logic does not need to change.

The second part is error logging. Every catch block calls ErrorLogHelper.logError(e, new StringBuilder("..."), tag). There are about a dozen of them: registerNetworkStateReceiver, stopSyncService, transferFile, applySpace, queryTransferFilesLimited, the IO speed limiter set and cancel, deleteAllTransferFiles, the parallel file and slice counts, and getMD5. Other files in the project are moving to ErrorLog from the logging package, with tag first, then a plain String message, then the throwable. I will use the same call here rather than keep a second helper alive for one file.

The rewrite is mechanical, but the argument order flips, so I have to be careful. The tag moves from last to first and the exception from first to last. Each message string stays exactly as it is, trailing spaces and colons included. The hard-coded tags stay too: "CloudNetStateUtil" for the network callback registration and "MD5Utils" for the digest. Every other site keeps TAG. The getMD5 message still concatenates the uri, the exception and the " ms:" suffix before it is passed in. Only the StringBuilder wrapper disappears. Whatever each catch block does after logging stays put: removing the entry from mCloudApplySpaceCallbackMap or mCloudQueryIOCallbackMap, calling the callback with IO_APPLY_IPC_ERROR or IO_QUERY_IPC_ERROR, or falling through to return IO_CALL_SERVICE_ERROR. The digest still returns "" when messageDigest is null and otherwise goes through CloudUtils.digestToHex.

I considered adding a StringBuilder overload to the new logger so the call sites could stay as they are. I rejected it. The builder is never appended to after construction, so it only adds allocation and noise. The other files already pass plain strings, and a mixed API would invite the argument-order mistakes I am trying to avoid.

Other files depend on the same moves and need the same treatment. CloudInitManager needs the same package fixes and also uses CloudRequestTasks from its own libsync.init package. It moves from HttpResult to retrofit's Response, reading code() and body() instead of rawResponse.code and body. CloudSwitchReportManager refers to UserSessionManager.Holder.INSTANCE and AppContextHolder.appContext. It also gives up the d_2/t_2 runnables for lambdas. The taphttp speed compat code moves to ErrorLog.logException with the same tag-first order. Any remaining caller of the old helper or of the old short packages probably still needs a look so nothing refers to a type that no longer resolves.

A test should pin down two things. First, the class compiles and links against the real packages. Second, each failure path still logs under the same tag and text and with the same throwable, and the return values stay unchanged. Concretely, I would make mCloudSyncService throw in setIOSpeedLimiter or deleteAllTransferFiles and assert that IO_CALL_SERVICE_ERROR comes back and that the logger saw TAG, the exact message and the exception. I would force applySpace to throw and check that the callback receives IO_APPLY_IPC_ERROR and that the map entry is removed. I would also feed getMD5 an unreadable uri and check that it returns "" or a hex digest as before.